The strip list stores each strip's successor in its `prev` field and its predecessor in `next`, the reverse of what the names say. Every walk, insert, unlink, sort, day-break split and collapse/expand routine depends on this, and the code needs comments to explain it. This keeps causing confusion and makes new code easy to get wrong. I want `next` to mean the following strip and `prev` the preceding one, everywhere those links are used. Observable behaviour must not change: strip order, numbering, insert positions, day-break placement and sorting all stay the same.

Today `nextOf` returns `node.prev` and `previousOf` returns `node.next`. `getTail` reads `head.next`. `renumber`, `toList`, `getStrip`, `indexOf` and the inner iterator all start at `head.prev` and keep following `prev` until they reach `head` again. The day-break code in `splitByPages` and `splitByTime` starts from the area-10 anchor's `prev` and places breaks with `insertAfter(..., node.next)`, because `next` currently holds the predecessor. Every one of these sites is correct only under the inverted convention. The comments keep reminding the reader of that, which shows how easy it is to slip.

The fix is to swap the two fields consistently so the names match their meaning. I considered keeping the fields and sending all access through `nextOf` and `previousOf`, but the fields are public and are used directly in the subclasses and in `StripView2`, so the inverted storage would still be in place. A full swap is the only option that removes the trap. It is also a pure renaming of roles: each read or write of `prev` becomes `next`, and the reverse. I also rewrite the comments that describe the old convention, including the ones in `nextOf`, `splitByPages`, `sortStrips`, `linkBefore`, the skip-walk loop and the iterator's `hasNext`.

The main danger is that the compiler helps with none of this. Both names exist before and after, so any site I miss still compiles but walks or links in the wrong direction. That means I have to cover every user. In this class, `linkBefore` becomes `entry.next = before.next; entry.prev = before; before.next.prev = entry; before.next = entry`. That keeps its existing effect, which is to place `entry` directly after `before` in walk order, despite the name. `sortStrips` therefore relinks with `stopper.prev` to keep inserting just ahead of the stopper. `unlinkStrip` is symmetric; I only reorder its two statements to match the new field order, and head still moves to the successor when the head itself is removed. `getNext` still returns `previousOf(strip)`. What it returns is a separate question that I am not changing here, though it probably deserves its own look.

Outside this class, `StripView2` declares the fields and clears both in `clone`. `CircularNodeList` walks the list in `collectStrips`, `hasStrips` and the find-first and find-last selectable scans, and changes head when a strip is removed. `TaskList` collects items and cuts out or relinks whole sections during collapse and expand. It also reads the strip two steps ahead of the anchor, via `anchor.prev.prev`, which becomes `anchor.next.next`. All of these need the same swap. Any other code that touches `.prev` or `.next` on strips still needs a search and a check.

Some edge cases are worth checking by hand. A single node links to itself both ways, so that case works under either convention. An empty list (`head == null`) keeps its guards. The unscheduled-strips branch of `sortStrips` walks backward to the last span-length-1 strip, so its `anchor.next` has to become `anchor.prev`; otherwise it would search in the wrong direction. The closing day break after the loop must still land after the last strip of area 10, which is `node.prev` under the new convention.

Tests should capture behaviour that does not depend on the convention, so they pass both before and after the change. They should cover:
- the order from `toList` and from the iterator;
- `getStrip(n)` and `indexOf` round-tripping;
- the indexes set by `renumber`;
- `getTail` returning the last strip;
- the position after adding, removing and removing the head;
- where day breaks land in `splitByPages` and `splitByTime`, including the closing partial day;
- the result of `sortStrips` for each scope;
- collapsing and then expanding a `TaskList` area, which must restore the original order exactly;
- for each node, checking that `nextOf(previousOf(n)) == n` around the whole ring.